The agreement dialog code uses misleading names. In ProtocolDialogManager, "theme" set through setTheme is really the file name of the title image, and "imageUrl" is really the dialog's text content. Callers can't tell what to pass. The names should say what the values are.

Today ProtocolDialogManager keeps a field called theme. The javadoc says it must be set before open() builds the dialog. createDialog then passes imageUrl and theme to LandscapeAgreementDialog or PortraitAgreementDialog, whose constructors call them imageId and largeImageId. The only caller I know of, in ProtocolClickListener, passes a file name such as "base_protocol_titile2_landscape.png", or an empty string for the privacy policy title. So "theme" is really a title image name, and the second argument is the content open() receives. I rename the field and setter to titleImage/setTitleImage and the parameter to content. I update the javadoc, the two dialog constructors, the portrait dialog's comment and the caller to match.

Behaviour stays the same. The setter must still come before open(), and an empty name still selects the privacy title. Because the setter's name changes, I need to look for any other callers of setTheme. I'm also fixing nearby naming slips: the "listeher" parameter, a boolean misleadingly named currentTime, and a duplicated ImageView creation.